The phone login code uses local names that say nothing about what they hold. The phone-login runnable calls its inputs str1 and str2, the request address strUrl, and the parsed response localLoginResult. The send-code request and the countdown task have the same kind of vague or misspelled names. A reader has to trace each value back to where it was read to learn whether it is the phone number, the verification code or the URL. The names should say what each value is. Behaviour must not change at all: the same request, the same saved preferences and the same success and failure handling.

In run(), PhoneLoginRequestRunnable reads the phone field into str1 and the code field into str2. It builds strUrl from the server URL, the WsUserLoginByPhone path and extension, the encoded phone and code, and the common params. It then wraps the HTTP response in localLoginResult. On success it sets MyApplication.loginUser and UrlConfig.loginString, commits "loginstr" and "username" to the "login" preferences, and posts PhoneLoginSuccessRunnable. On failure it posts PhoneLoginFailureRunnable. The logic is fine, but the names force a reader to check which string is which, and that matters most in the query string, where phone and code must not be swapped.

I will rename these locals to phone, code, url and result. These are purely local names, so the renames cannot affect other classes. I am keeping the existing structure and the comment about setting the login state on the worker thread before the success message is posted. I could pull the URL building into a helper or share it with the send-code request, since both build URLs the same way. I won't, because this pass is about readability only, and any restructuring would widen what reviewers have to check.

For consistency I will use the same vocabulary in the sibling classes. In SendCodeRequest, purl becomes url and localStatusResult becomes status. In CountdownTask, the constructor parameter wationshopLoginView becomes loginView. The risk is a missed reference that leaves a stale name, which the compiler would catch. The other thing to watch is accidentally swapping phone and code in the URL or in Uri.encode. I will check that each renamed variable feeds the same slot it did before.

There is no behaviour to test newly. Any existing test of phone login, or a manual check, should confirm that the request still goes to WsUserLoginByPhone with phone and code in the right parameters. It should also confirm that a successful login still stores loginstr and username and that a failure still posts the failure runnable.